The source-model storage service decides on its own how an empty model is built for each database family. It picks the MySQL root for the MySQL family and the basic root for everything else. That per-family knowledge should live in one shared place, so every part of the IDE that needs an empty model for a family gets the same answer. Adding or changing a family should not require editing this service.

Today `DbSrcModelStorageService.createFactory` returns a `ModelFactory` that calls a private static `newModel(Dbms)`. That method builds a `BasicModModel` over a `MysqlBaseRoot` when `dbms.isMysql()`, and over a `BasicModRootImpl` otherwise. With no data source id it makes a fresh model on every call. With an id it keeps one model per id in `myModels` and replaces it when the stored model's dbms differs from the requested one. The storage service therefore carries dialect imports and family-specific logic that has nothing to do with storage. I'm moving the decision into a model helper obtained through `DbImplUtilCore.getModelHelper(dbms)`, whose `createModel()` keeps exactly the same root choice.

The caching behaviour stays as it is: the `compute` keeps the existing model when its dbms matches and otherwise builds a new one through the helper. The null-id path still produces a new model per call. I'm not putting the helper behind an extension point yet; a plain constructor per family is enough for now. Tests should check three things: a MySQL-family dbms yields a `MysqlBaseRoot` root and other families a basic root; the same id and dbms return the identical model; and switching the dbms for an id replaces the model. Other callers of the old root-choosing logic probably need a look so they use the helper too.